When a contact is paired by key in PairingViewModel2.pairContact, its stored safety number is the peer's transport id, not a value derived from their public key. Users comparing safety numbers see the wrong thing. The stored safety number should be the fingerprint of the decoded public key, matching how the own identity fingerprint is shown.

Right now pairContact decodes the peer key into decoded, resolves an id and a display name, and then calls contactRepository.addFromPairing with contactTransportId in the position that holds the safety number. That value comes from the transport layer, not from the key, so two users checking their safety numbers against each other would not see matching key fingerprints. The same pattern shows up elsewhere: the group key accept path and ContactInviteManager trust a fingerprint the peer sent, and PairingViewModel falls back to the transport id. I am moving all of them to one derivation from the key bytes.

I want one function, fingerprintOf on MessageLockManager's companion, that produces the same SHA-256 hex pairs as getIdentityFingerprint. Then our own number and a peer's stored number come out in the same format. Here I pass decoded straight in. The transport id stays in use for the default name. A test should check that the saved contact's safety number equals fingerprintOf of the key bytes, and that the transport id no longer ends up there.